PasswordChangeActivity, and many other screens in the app, still send their API requests over plain http. These include the ones that verify a mobile number with a code, the forgotten-password flow, and requesting a verification code. These requests carry phone numbers, verification codes and the user token. All calls in this screen should go over https, with the same host, port and paths, so that these account flows match the rest of the app's move to https.

PasswordChangeActivity builds three requests from hardcoded string literals that start with http. Two go through RequestUtil.jsonRequest. One posts the token, mobile and code for the origin check, and one posts mobile and code for the forget flow. The third is a direct JsonObjectRequest that asks for a code. The same literal style appears in PhoneChangeActivity, LoginPasswordActivity, RegActivity, BaseActivity and other screens, and all of them are moving to https together. So the cause is simply the scheme baked into each string.

The repetition suggests pulling a shared base URL into one constant. I'm keeping this to a scheme-only edit in each literal so that every call site stays easy to compare against its old form. Host, port and path stay the same, and so do the params, the listeners and the requestError handling. A central constant can come later as a separate step. One edge case is that the server has to accept TLS on that same port with a certificate Volley's default trust accepts. If it doesn't, every call here falls into onError, which probably still needs checking on a real device. Other screens beyond the ones I've touched probably still hold http literals and need a search. A test should check that each of the three requests targets an https URL with an unchanged path.